Handler message codes are written as bare numbers throughout the app. The "go to question" popup sends 503 and 504, and the exam, practice and wrong-answer screens each match those same literals. Nothing ties the sender to the receivers except matching digits, so a typo or a renumbering silently breaks navigation. The codes should be named once and shared, with behavior unchanged.

The jump popup, TLayoutAnyGo, sends message 503 from the seek bar's onProgressChanged. The payload is the one-based question number. Its dismiss path sends 503 with the saved mTemp value and then 504. Its close click sends only 504. The receiving activities switch on the same raw 503 and 504, plus other literals such as 101, 401, 402, 501, 502 and 301. TUndoLayout also sends 503. Because the numbers are repeated by hand in senders and receivers across several files, their meaning lives only in comments, and a mismatch would compile fine and just drop the message.

I'll route every code through named constants in one dictionary class, THandlerDict, next to TApp and TAppConfig. In this file 503 becomes ExamSelectActivity_ButtonSelect and 504 becomes ExamSelectActivity_ButtonDismiss. The activities, TUndoLayout and RegActivity switch to the same names in the same pass. The values must stay identical to the old literals and must be compile-time constants, so they remain legal as switch case labels. The order of the two messages on dismiss stays as it is, so the restored position is still handled before the dismiss. I'll still grep the project for leftover raw codes in files not touched here. A check should confirm that each constant equals its former number and that seek-bar moves and dismiss still navigate and close the popup.